The dynamic content viewer's element holders, including TableHolder, all extend BaseViewHolder2. That name looks like a temporary duplicate and makes readers wonder which base class to use. The holders should share the one canonical recycler base class, BaseViewHolder, with no change in behaviour.

TableHolder, like ImageHolder, QuoteHolder, ParagraphHolder and the other renderer holders, extends BaseViewHolder2 with the binding, IElement and listener type parameters. Its own logic stays the same: it renders the table into a WebView and keeps htmlString for the zoom button. Only the supertype and its import need to change. I am assuming BaseViewHolder in the same common.base.recycler package has the same generic shape and the same hooks these holders override, such as initViews and the bind method. I still need to confirm that BaseViewHolder exposes the same constructors, both the binding-only one and the binding-plus-listener one used by AgreementHolder.

I prefer moving every subclass over in one pass to keeping both classes alive. Half-migrated holders would leave the ambiguity in place. The Kotlin ParagraphViewHolder in the feed module, with its nullable ViewEventListener, also has to move.

Other references to BaseViewHolder2 probably exist in adapters or factories and need a search. Whether BaseViewHolder2 can then be deleted depends on whether anything still uses it.

A compile check plus the existing rendering tests should show that binding and the listener callbacks behave as before.